Some local variable and parameter names in the main activity are hard to read. The notification builder is still called mBuilder even though it is a local and not a field. The status callback's int parameter is just called c. The VPN start path reads two preferences into names like prefs_, useCM9Boolean and usePiebald. The last of these does not match the "loadTunModule" setting it holds. I'd like these names to describe what they hold, so the notification, status and tun-setup code is easier to follow. Behaviour must stay exactly the same.

Today showNotification builds a notification through dp, sets the pending intent with FLAG_CANCEL_CURRENT, and posts it with id 1. The builder is a local named mBuilder, and the m prefix wrongly suggests a member field. The status callback a(String, String, int, w) names its int parameter c. Going by how the value is used, it probably holds a resource id, so resId describes it better. I still need to check whether the method body uses that parameter. If it does, every use has to be renamed along with it. In the VPN start path, prefs_ holds the default shared preferences. The boolean for "useCM9Fix" is called useCM9Boolean. The boolean for "loadTunModule" is called usePiebald, which says nothing about loading the tun module.

The fix is a pure rename of locals and one parameter. I'll name each variable after the preference key it reads: useCM9Fix and loadTunModule. The preferences object becomes defaultSharedPrefs and the builder becomes builder. I considered also renaming the single-letter methods on dp or the interface method a. I'm not doing that, because those names are set by other types, and changing them would reach beyond this file. The preference key strings stay unchanged, so settings users already saved keep working.

Several conditions must keep their exact logic. The insmod runs only when loadTunModule is true. The chown runs only when useCM9Fix is true and hasRootAccess is false. The pending intent flag and notification id 1 stay the same. The new names must not shadow any field that the surrounding methods rely on, so I'll check for collisions with MainActivity's members. No new tests are needed beyond confirming the build and that the tun and CM9 options behave as before with each preference on or off.